Graphs can carry a right-hand y axis as well as a left one, but the bitmap renderer's snapshot of the axis bounds holds only a single set of y bounds and a single y label array. There is no way to keep the left axis apart from the right one for a render. I want that snapshot to carry the x bounds, the left and right y bounds, and the label arrays for each axis. The renderer should keep drawing its horizontal grid and plotting series against the left axis. Graphs that use only one axis should render exactly as they do today.

GraphBitmapTask draws through a `scale` object. It places one horizontal grid line per entry in `scale.yIntervals`, spaced at the bitmap height divided by one less than that count. `drawSeries` maps each point linearly from `minX`/`maxX` and `minY`/`maxY` to pixels, with y flipped so larger values sit higher. None of this allows for a second y axis. Once the snapshot carries right-axis bounds, an unqualified `minY` would be ambiguous.

I'm moving the task onto the new GraphScale holder. Its bounds are named explicitly: `xAxisMin`/`xAxisMax`, `yAxisMinLeft`/`yAxisMaxLeft` and their right-hand counterparts, with `yLeftIntervals` and `yRightIntervals` for labels. I could have kept `minY`/`maxY` and added right-side fields next to them. Renaming instead makes every existing y reference stop compiling until someone decides which axis it means. In this file the answer is the left axis in every case: the grid spacing and loop use `yLeftIntervals`, and series are plotted against the left min and max. The arithmetic itself does not change, so single-axis graphs should come out pixel for pixel the same.

Other code has to follow. Whatever fills the snapshot from the BaseGraphFragment probably needs updating to copy the right-axis values too, and any other user of the old field names needs a look. AbstractGraphView's `setYIntervalsLeft` becomes varargs, which existing array callers should tolerate. A test should render with known bounds and check the mappings in the code comments: x 0..10 on 500 px puts key 3 at 150, and y 0..100 on 200 px puts value 25 at 150. It should also check that the horizontal line count follows the left labels, and that setting right-axis bounds does not move left-axis points.